The seller sync jobs (CAD_VENDEDOR: SET_ATIVO, SET_CARTEIRA and the rest) still reach the API through an older route. They read the helper's API context, build URIs through it, send with a shared request-method value, and notify SalesUris through an older entry point. The other job classes (EntitySync, TransmissionJob, product image sync) are being moved onto one common way to get the API target from JobSyncHelper. Bring the seller sync record into line so all jobs resolve settings, base URIs and the HTTP method the same way. Seller data should still refresh after each sync.

Today every entry point in SellerSyncRecord reads `JobSyncHelper.createHelper().apiContext` and casts it to `ApiContext`. That covers the static queueing methods, including `setPortfolio` and the SET_ATIVO setter that writes through the caller's db, and the `run` branches. The queueing methods take `.settings` from it as `ApiSettings` for `SqlBuilder.isEnabled` and `fillContext`. The run branches call `newUriBuilder()` to start the request URI. Requests go out with `ApiClient.requestMethod`, and finished branches call `SalesUris.updateSeller(lastId)`. The sibling jobs are moving to a single field on the helper, `target`, cast to `ConfirmDialogBuilder`, with `baseUriBuilder()` as the URI starting point. EntitySync moves from `apiConfig`, TransmissionJob from `config`, and the image sync from `getInstance().state`. So the seller record is the one still on its own accessor, and it has to follow or it will drift from how the rest of the jobs resolve the API.

The fix is mechanical but touches many places. I'll swap every `ApiContext`/`apiContext` cast for the `ConfirmDialogBuilder`/`target` form. I'll replace `newUriBuilder()` with `baseUriBuilder()` and drop the `app.api.ApiContext` import in favour of `app.dialog.ConfirmDialogBuilder`. The rest of each URI chain stays as it is: the lower-cased `typ` path segment plus the `sidjob`, `l_time` and `action` query parameters. The request bodies also stay untouched. That includes the inverted `ativo` and `bloqueio` "N"/"S" values, `idacesso` carrying the web access id, and `idcarteira_web`.

For the method I'll pass `ApiClient.METHOD_POST` instead of `ApiClient.requestMethod`. Every seller call sends a JSON body, so naming POST explicitly says what the endpoint expects. It also stops the call from depending on whatever `requestMethod` holds, which is probably shared state. I'm also renaming the refresh call to `SalesUris.syncVendedores`. The comment in the run branch just before SET_ATIVO that explains the missing-seller case mentions `updateSeller` by name, so it has to change too or it will point at a name that no longer exists. I'd rather keep the cast-per-call style the siblings use than add a local helper here. A seller-only helper would make this file look different from EntitySync and TransmissionJob, which is the exact mismatch this work removes.

Some behaviour has to survive unchanged. When sync is off, the queueing methods still return 0 before touching anything, and callers treat 0 as "no job". A missing seller in the run branch just before SET_ATIVO still returns before `updateProgress(db, true)`, records no error, and skips the SalesUris refresh. The other branches still throw so that `resetProgress` stores the message. The "unico gerente" check still runs before any request goes out. One risk: the cast now assumes `target` is always a `ConfirmDialogBuilder`. If the helper can ever hold something else, every seller job will fail with a ClassCastException rather than a clear error. Since the siblings make the same assumption, I'll accept it, but the helper's initialisation still needs a look.

Beyond this file, JobSyncHelper has to expose `target`, and `ConfirmDialogBuilder` has to offer `baseUriBuilder()` and `settings`. `ApiClient` needs `METHOD_POST`, and `SalesUris` needs `syncVendedores(long)`. Any remaining callers of `apiContext`, `requestMethod` or `updateSeller` in unseen files need checking so nothing still refers to the old names.

A test should pin down four things. A queued CAD_VENDEDOR job builds its URI from the base builder with the lower-cased type and the `sidjob`, `l_time` and `action` parameters. The request goes out as POST with the expected JSON fields. `syncVendedores` runs after a successful sync but not when the seller is missing in the run branch just before SET_ATIVO. With sync disabled, the queueing methods return 0 and insert no job.